IdentityProviderDTO.hashCode throws a NullPointerException when provider or status is null. equals already treats null fields as comparable, so such objects can be compared but crash when put in a HashSet or used as a map key. hashCode should accept nulls the same way equals does.

Right now hashCode calls status.hashCode() and provider.hashCode() directly, and its own comment admits that a null in either field throws. equals uses Objects.equals on both fields, so two DTOs with null fields count as equal, yet neither can be hashed. That breaks the equals/hashCode contract in practice: hashing an object that equals can compare shouldn't blow up. I'll swap each direct call for Objects.hashCode, which returns 0 for null, and keep the same formula of status plus provider times 31. I could use Objects.hash(provider, status) instead, but that allocates an array and changes the values for non-null inputs. Keeping the current formula is smaller and leaves existing hashes unchanged.

I'll also update the comment to say nulls are tolerated, consistent with equals. A test should check that hashCode doesn't throw when provider, status, or both are null, and that equal instances with null fields give the same hash. It should also check that non-null inputs still hash to the same value as before.